The same "keep reading until len bytes arrive or the stream ends" loop is copied in several places: two magic-number reads in ServUtil, the magic reads in ParentUtil and OperUtil, and a private helper in ReplyMsg. These copies can drift apart, and each one is terse and easy to get wrong. I want a single shared way to read a fixed number of bytes that every caller uses, with the current behavior unchanged.

Today each site loops on input.read(buf, n, len - n) and adds each positive return to a running count. It stops once the count reaches len, or when read returns 0 or -1, and the callers then compare the count with len. ReplyMsg already wraps this in a private static readFully that returns the total. I'll promote that helper into ServUtil as a public static readFully(InputStream, byte[], int) that throws IOException. ServUtil is already used everywhere for packing and unpacking, so that is where it belongs, and it is better than leaving it private in ReplyMsg and duplicating it. The semantics must match exactly: the loop still stops on a return of 0 or less, so a short count means end of stream or a zero-length read. Callers keep their own len == n checks and their socket timeout handling.

ReplyMsg drops its private copy and calls ServUtil.readFully for the header, the error message and the encrypted buffer. ParentUtil and OperUtil assign bytesRead from the helper. ParentUtil's IOException catch stays as it is. A test should feed a stream that returns data in one-byte pieces and confirm that the full len comes back. It should also check that a stream which ends early returns the partial count, and that len of 0 returns 0.